The repeat-period view looks up its child views through a project-local helper, `ViewFinder`. Other views in the app are moving to the standard AndroidX view-binding lookup. This view should resolve its text, previous and next buttons, interval label and spinner the same way as the rest of the codebase. A missing view should still fail straight away with the same "Missing required view with ID" message. Keeping this view aligned means one less caller of the custom helper and less to maintain.

Today `RepeatPeriodView` inflates its layout and calls `ViewFinder.findViewById` for each required child. Each lookup falls back to a local `missing(id)` function, which throws a NullPointerException naming the resource. The `textView` lookup keeps no result; it is there only so a layout without that view fails early. The view is then cast to `ConstraintLayout`, and the label and spinner are found on it. The results feed `RepeatPeriodBinding`, and the buttons get `RepeatStepClickListener` with picker, this and 0.

`androidx.viewbinding.ViewBindings.findChildViewById` is a drop-in for this. The other repeat view and the item-layout binding are being switched to it in the same pass. I keep the `missing` fallback, the call order and the `ConstraintLayout` cast as they are, so failures still report the first absent id with the same message. I could instead inflate a generated binding class, but that changes the structure more than needed. A helper like the new daily-picker binding would also work, but that is a separate concern. The file also needs `com.prilera.R` imported explicitly, because the `R.id` references have to resolve from this package. I still need to check that `R.id.textView`, `intervalLabel` and `spinner` exist in that R class.

The lookup helper returns null when a view is absent, so the elvis fallback behaves the same as before. If I remember right, it searches the children rather than the root itself. None of these ids should be the root's own, but that deserves a glance. A test should inflate the layout and check that the binding holds the right label and spinner. A second test should remove one child, for example `nextButton`, and check that the NullPointerException names that resource.